The "OK closes only through super.okPressed()" behaviour lives only in AbstractDialog, so other ConfigDialogBase subclasses cannot keep the dialog open on bad input. AddHostingProviderPage needs it but must extend AbstractDialog to get it. The behaviour should belong to every config dialog.

Right now AbstractDialog overrides buttonPressed so that OK goes to okPressed() and any other button closes the dialog with its id. Its own okPressed() calls close(OK). A subclass therefore closes the dialog by calling super.okPressed(), or keeps it open by not calling it. ConfigDialogBase does not have this contract. Its other subclasses probably get whatever BaseDialog does for OK, which likely closes the dialog no matter what the subclass decides. AddHostingProviderPage extends AbstractDialog mostly to get this behaviour.

I am moving both overrides into ConfigDialogBase and documenting the contract in its class comment. AbstractDialog then only adds its text helpers, and AddHostingProviderPage can extend ConfigDialogBase directly. The alternative is copying the overrides into each subclass, which would duplicate the same logic. Every direct subclass that overrides okPressed now has to call super.okPressed() or OK never closes its dialog. MessageEditor's okPressed reads the text field, so it needs that call after reading. The other subclasses still need a look for the same thing. A test should pin down two things. Cancel closes the dialog with its own id. OK closes the dialog only when the subclass calls super.okPressed().